The timer-event recorders on the assessment view model (resume, background, list delay) launch their work on a separate `scope` instead of the view model's own lifecycle. These writes should be tied to the view model's lifecycle, so that in-flight recordings are cancelled when the screen's view model is cleared rather than outliving it.

Today recordResume, recordResumeAgain, recordBackground and recordListDelay each call `scope.launch` and inside it `deps.recordEvent` with the session id, a TimerKind and the TimerState. `scope` is some coroutine scope exposed by AssessmentViewModel. I am not sure where it is created or who cancels it, so it probably does not follow the view model's clear. Switching all four to `viewModelScope.launch` from androidx.lifecycle puts the writes under the standard lifecycle-bound scope and removes the need for a separate one.

I am deliberately leaving the duplicate RESUME behaviour of recordResumeAgain unchanged, since this work is only about scoping. Once nothing in this file uses `scope`, I need to check whether other files still reference it before removing it from the view model and its construction.

A test should use a test main dispatcher and check that each recorder calls recordEvent with the right kind. It should also check that clearing the view model cancels a pending recording.